The install-controls code names its UI framework types inconsistently. The composer is `UiComposer` here, `g21` in the tests and the account page, and the modifier is `UiModifier`, `r72`, or comes from `EmptyUiModifier`/`o72`. Anyone reading or writing a composable has to work out that these are the same things. Use one clear vocabulary across the project instead: `Composer`, `Modifier`, `EmptyModifier`, and `RecomposeScope` for the scope returned when a restart group ends. Behaviour must not change. This is a naming cleanup so the code reads the same in every file, tests included.

In this file the composer arrives untyped, as `Any?`. `asComposer` casts it to `UiComposer` before the lambda classes and restart blocks call `node` or the `InstallUtils` render functions. The restart blocks also carry `UiModifier` fields: `DialogRestartBlock.modifier`, the nullable `LayoutRestartBlock.modifier` and `BadgeRestartBlock.modifier`. The error text and the installed badge use `EmptyUiModifier.INSTANCE` as their base modifier. Nothing is wrong at runtime. The types just carry names that differ from file to file for the same concepts, and that is what I'm fixing.

I'm doing a straight rename rather than keeping aliases for the old names. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove. So in this file `asComposer` returns and casts to `Composer`, the three modifier fields become `Modifier` (the layout block stays nullable), and both empty-modifier uses become `EmptyModifier.INSTANCE`. Each `kind` byte dispatch and each `forced(changed)` call stays exactly as it is. The cast target is the one spot that needs care: it has to name the same runtime class the composer actually is, or every invocation would throw `ClassCastException`.

The same rename has to land wherever these names appear. That covers the `InstallUtils` signatures (`toFlowAdapter`, `applyPointerModifier`, `rememberCachedValue`, `renderAppIcon`, `renderPlaceholder`), the `ButtonKit` buttons, and the `RestartScope` locals that become `RecomposeScope`. It also covers the account page, where the `g21` composer type becomes `Composer` and the `r72`/`o72` modifier references become `Modifier` and `EmptyModifier` (the `.b` member is kept). Other callers probably still use the old names and need a search. The tests should build `Composer()` directly and pass `EmptyModifier.INSTANCE` into `renderInstallLayout`. They should still find the "IconButton" in the action row, check its "Uninstall" label and count the uninstall click. That pins down that rendering and restart behaviour are unchanged by the rename.